The fee record create/edit screen's cash and UPI payment-method chips no longer match the shared FAChip component, whose selection callback is now called onClick rather than onSelect. The screen should build again and still switch the initial payment method when either chip is tapped.

On the fee record screen, two FAChip calls pick the initial payment method. Each passes selected by comparing uiState.initialPaymentMethod with CASH or UPI, and each passes its tap handler under the name onSelect, which calls viewModel.onInitialPaymentMethodChanged. The chip component is being brought together under one API that takes selected, onClick and label. The class screen, for example, is moving to importing FAChip from the badge package and passing selected = true with an empty onClick in place of a state value. The onSelect name therefore no longer fits.

I only rename the argument to onClick and leave the lambdas, labels and weight modifiers as they are. That keeps the behaviour the same. I still need to check which FAChip this file imports, since the class screen's import changes package. I also need to search for other onSelect call sites. A test should confirm that tapping each chip selects it and deselects the other.